With more than one sticky note widget on the home screen, tapping a widget may open another widget's note, and tapping its header may configure the wrong widget. Each widget should open its own note, and its header should configure that widget.

The widget test already checks that each widget renders its own content: a plain note, a deleted note, and an unconfigured widget showing "Tap the header to choose a note". It never checks where the taps go. The tap targets are probably built as PendingIntents that differ only in their extras, such as item_id and EXTRA_APPWIDGET_ID. Android treats such intents as the same one, so one widget's extras end up serving every widget. Swapping update flags would not help, because the intent would still be shared. I plan to make each widget's intents distinct, most likely through a request code or data keyed by the widget id.

The tests should pin down that clicking ids[0]'s content starts an activity whose item_id is the plain note's id. Clicking its widget_header should start the configure activity with ids[0]. After a second widget is set to a different checklist, the first widget's content and header taps should still target the first widget's note and id.